The auto-migration from schema 100 to 101 does not plug into Room's migration contract. It overrides an oddly named method `a` that takes a framework database type, so Room never runs it. The `attachment_text_fallback` column must be added reliably when users upgrade.

Right now the 100→101 migration class extends Room's `Migration`, but its override is named `a` and takes a `FrameworkSQLiteDatabase`. It runs the ALTER through a method called `A`. Room calls `migrate(SupportSQLiteDatabase)` on every step. This class doesn't line up with that signature, so the step probably fails to compile against the real library or never gets invoked. I'll rename the override to `migrate`, have it take `SupportSQLiteDatabase`, and call `execSQL` with the same ALTER statement, changing the import to match. I'm not adding a hand-written wrapper, because nothing would call it.

The SQL itself stays as it is. The column is nullable with DEFAULT NULL, so existing message rows get NULL and the table needs no rebuild. The neighbouring 90→91 and 101→102 classes and the `StDb` migrations need the same switch to `SupportSQLiteDatabase`. A migration test should open a version-100 database, migrate it to 101, and check that `message` has a nullable `attachment_text_fallback` column and that the old rows read NULL.